Several failure paths in the mass confirmation dialog fail silently or leave state behind. If forcing Cuenta Corriente fails, the error is only logged and the user gets no warning. If confirming the selected vouchers throws, the exception is just printed and any batch in progress is never finished. A successful plan search that reaches the retry limit shows a false "insalvable" error. Cancel skips the dialog's own close handling. Validation breaks when no batch model exists yet. The user should always be told what failed, and the dialog should clean up after itself.

I begin with the Cuenta Corriente fallback. When forcing it fails, the catch block logs a detailed message saying the voucher may have no valid payment method and should not be confirmed without review. Only the log gets that warning. The operator at the POS never sees it, and that person is the one who needs it. I add an ERROR notification under MASS_CONFIRMATION that names the voucher through descripcionComprobante(model) and asks them to check its payment method. I keep the log entry as it is so the stack trace survives.

In processCuotaEntidadSearchV2, the retryCounter >= 5 check comes before the isAllValidated check. The comment explains that successful passes increment retryCounter and then recurse once only to clear the flag. If a success lands on the fifth counted pass, that closing call hits the limit first. It shows "Error insalvable al generar la forma de pago" even though validation worked, and it returns without clearing isAllValidated. The flag then stays true into the next selection and cuts that search short. I swap the two checks so the one-shot flag is always consumed first, and I update the doc comment to match. Raising the limit would not fix this. The bug is the order of the checks, not the number. A test should drive a success on the fifth pass and assert two things: no error notification appears, and isAllValidated is false afterwards. A second test should confirm that five real failures still produce the error.

The confirm handler catches Exception and calls only e.printStackTrace(). The user gets no feedback, and if a batch was already in flight (tandaEnVuelo), the dialog stays in its confirming state. I log through logger, notify with mensajeTandaInterrumpida(), and call finalizeConfirmation() only when tandaEnVuelo is set. That guard matters. Finalizing when nothing started could reset or report a batch that never existed. I still need to check that finalizeConfirmation() tolerates a half-run batch, and that the exception cannot come from inside finalizeConfirmation() itself, which would run it twice.

On cancel, the handler sets the CANCEL return code and then calls super.close(). That bypasses whatever the dialog's own close() override does, probably cleanup such as stopping jobs or listeners. Calling close() sends cancel through the same path as every other exit. I need to confirm that close() does not route back into this cancel handler, because that would loop.

Finally, the validation job takes its model from getPrimerModeloDeLaTanda(). Before any batch exists that call probably returns null, and createValidarJob then gets a null model. I fall back to the first entry of listModel, or null when the list is empty, so validation works before confirmation starts. One test should assert that the job receives listModel.get(0) when there is no batch. Another should check that an empty list still passes null without throwing here.